Multipart POST requests that go through the basic-params interceptor are handled wrongly. When a multipart body has one, two or three parts, the interceptor appends three hard-coded fields ("type", "app_name", "app_version") and ignores the params that were actually configured. When a body has four or more parts, nothing is appended at all. Form-encoded bodies, by contrast, already get the configured params. Multipart requests of any size should keep every original part and get exactly the configured params, so that uploads with many fields behave the same as small ones.

The multipart branch copies parts by hand. For sizes 1, 2 and 3 it builds a new MultipartBody with the same type and that many addPart calls. It then adds three literal form fields and returns on the first pass through the loop. paramsMap is never read on this path, so the fields a caller configures are silently swapped for "type=android", "app_name=qingnian" and "app_version=1". A body with four or more parts matches none of the cases, so the loop falls through and the request goes on without the extra fields. The form-encoded branch just above already appends the configured params, so multipart is the odd one out.

I could add more size cases, but that repeats the same bug at a new limit. The cleaner fix is to make one MultipartBody.Builder with the original body's type. I copy every part with part(i) over the full parts() size, then add one addFormDataPart for each entry of paramsMap, then build and post it through requestBuilder as before. There is no size limit, and multipart gets the same params as the form branch. The old literals go away. If a backend relied on app_name or app_version, those keys now have to be put into paramsMap by whoever builds the interceptor. I need to check where it is built.

Edge cases: if paramsMap is empty, the body is rebuilt with only its own parts. That should be harmless, but the boundary will differ from the original body. Copying with addPart keeps each part's headers and body. An empty multipart body would make build() throw, because MultipartBody.Builder requires at least one part. The old code sent an empty body through unchanged, so I should check whether that case can happen here. Part order stays the same: the original parts come first, then the params in map iteration order.

The core test should loop over sizes 1 to 4, so that four parts, which failed before, is covered. It should assert n + 1 parts when the only configured param is "type", check that the last original part is still there, and check that the "type" field carries "android". The form-encoded assertion stays as it is.